The equip/status packet decoder reaches the screen, message table, inventory map, command panel and equipment view through several different global chains: App.ui.screen, App.content.text, App.player.inventory and App.game.hud. Neighbouring packet handlers and dialogs are being moved onto a single access path rooted at GameLauncher's dispatcher, split into a UI side and a session side. This decoder should use that same path, so that packet handling reads UI and player state from one owner. Otherwise it can drift out of step with the rest of the handlers.

Today, when the result is not a success, PacketDecoder2 takes the status view from App.ui.screen and the MessageTable from App.content.text. On success it subtracts 2 from the wire code to get the item index. It looks that index up in App.player.inventory.items, sets equipMask on the StatusEntry, and tells App.ui.screen.inventoryActivity to update the entry. It then touches App.game.hud.commandPanel, calls equipmentView.setSlot for every slot that EquipSlot.fromMask returns, and calls onItemEquipped with the item id. Finally it builds a status message from App.ui.screen.statusView and App.content.text.messages. Four separate global roots feed one handler. The readers around it, ListingResponseReader, StatusRecordReader and VendingActivity, are moving to GameLauncher.dispatcher, so this one has to follow.

The split I am following puts per-player data on GameLauncher.dispatcher.session and UI pieces on GameLauncher.dispatcher.imageLoader. The inventory items map therefore comes from session.items. The status view, message table, inventory activity, command panel and equipment view all come from imageLoader. The local screen of type Turn becomes imageLoader itself, because onItemEquipped is called on that object. I am not adding a new facade or passing these objects in through the packet, because the other handlers already reach the dispatcher directly. Matching them keeps a single pattern across the packet code. The name imageLoader reads oddly for an object that holds views and a message table. Still, it is the field the sibling files use, and renaming it here alone would split the convention.

Only the source of each reference changes. Each null guard and its fallback call stays exactly where it is. The fallbacks are things like new ViewHelper().getTranslateX(), new Command2().clear() and new SessionHolder().release(), and what they are for is unclear. The code - 2 offset, the equip-slot loop and the order of updates all stay as they are. I still need to check that session really exposes items and that the imageLoader type exposes statusView, messages, inventoryActivity, commandPanel and equipmentView with the types used here. Any other caller that still reads App.ui.screen or App.player.inventory also needs a look, because it would now see a different owner than this decoder.

A test should fill in the dispatcher's session and UI objects and send a successful packet with code 5. It should check that the entry stored under key 3 gets the new equipMask. It should also check that updateItem receives that entry's index, that setSlot is called once for each slot in the mask, and that onItemEquipped receives the entry's itemId. A failure packet should write to the dispatcher's status view. Each of these targets being null should still end the decoder early.